The home screen's loading code in HomeFragment is hard to read because its local variables have cryptic abbreviated names: sLst, sLstResp's request, s, sb, plLst, plResp. Someone maintaining the subscription-then-playlists flow has to keep decoding which object is a request, which is a response, and which is a single subscription. I want these locals renamed so each name says what it holds, with no change in behaviour: the same requests, the same keys and channel ids, the same 25-playlist cap, and the same section titles. This matches a wider naming cleanup across the app.

Today HomeFragment loads its sections in two steps. First, a background task builds a YouTube subscriptions list request for "snippet", sets the API key and channel id from RemoteConfig, executes it, and returns the SubscriptionListResponse. Then, in onSuccess, it loops over the subscriptions. For each one it takes the channel id from the snippet's resource id, builds a playlists request capped at 25 results, executes it in sequence, and adds a SubscriptionSection titled with the subscription's channel title. The logic is fine. The names are the problem: sLst, s, sb, plLst and plResp tell a reader nothing, and request objects and response objects look the same.

My plan is a plain rename inside the method. sLst becomes subscriptionsRequest. s becomes subscriptions. sb becomes subscription. plLst becomes playlistsRequest. plResp becomes playlists. I'm leaving sLstResp alone, since it is only a short-lived return holder and its meaning is clear from the type next to it. I could also restructure, for example by pulling the repeated RemoteConfig key lookup into a helper or by returning the execute result directly. That would mix behaviour-adjacent edits into what should be a pure readability change, so I'm not doing it here.

There are a couple of edge cases to keep in mind. The new names must not shadow anything. subscriptions and playlists are locals inside a lambda, so they must not collide with a field or another captured variable of the same name. That still needs a quick check against the rest of the fragment. The loop variable subscription must not hide anything the loop body reads. Every use has to be updated together: the channel id lookup, the section title, and playlists.getItems(). Otherwise the code won't compile, which at least makes mistakes loud.

Nothing outside this method refers to these locals, so no other code has to change for this file. The same kind of cleanup is happening elsewhere in the project. No new test is needed, because behaviour is identical. Existing builds and tests should simply still pass, and loading the home screen should show the same sections with the same titles.